The download tests cover a movie that finishes downloading and a downloaded movie that gets deleted. Two things have no coverage. After a deletion, the download service must still run the follow-up commands it is sent. A movie whose download fails must show as failed in the download list, and tapping its row must download it again so the file matches what the server serves.

The deletion test ends once the row is gone from the database and the file is gone from disk. It never checks what the service does with the commands the deletion sends it, which are probably to drop this download and resume the others. A crash at that point would go unnoticed, so I will run the download service twice after the deletion. Failure has no test at all. I'll open movie "106", start its download and wait for the service to be queued. Then I'll stop the backend with BackendServer.stopRunning() so the link no longer answers, and run the service.

I am not sure which failure code the row ends up with. The test will therefore accept either 16 or 500 as the DownStatus before it restarts the server. It will then open the download list through AppFlow.follow, wait for exactly one row, lay it out, tap it and run the service again. The test has to pin down that the status reaches 8 and that the file at the row's address matches the bytes served for /media/video/106.mp4. A row that merely changes status is not enough.